The callback interfaces and the remotes that implement them use method names that say nothing about what the methods do. GradeCallback's onGrade sends a message, onGradePair loads broadcast messages, and onGradeRange loads a message list. QuizCallback's onQuiz sends a broadcast. Readers and callers such as ResultPresenter have to open each implementation to learn what a call does. The names should describe the actual operation.

UserRemote implements GradeCallback with three methods. onGrade builds a request and sends the serialized Message2 in the "message" header through ApiService. onGradePair and onGradeRange go through HttpRequestTask, putting "UserId" or "userId" plus a second id into params, and they load message lists. The names read like grading events, and I think they were chosen to fit the interface name rather than the behaviour. So I am renaming them to sendMessage, loadBroadcastMessages and loadMessages, in both GradeCallback and UserRemote. QuizCallback.onQuiz becomes sendBroadcast in the same pass, and MessageRemote's onIndex becomes loadBroadcastReceivers. A rename of the interfaces themselves is a bigger step that would touch every import, so I am keeping that separate. Only method names change here, and behaviour stays the same.

Every @Override has to follow its interface, or compilation breaks. That makes the compiler my check for any missed implementer or caller, including ResultPresenter's three delegating calls. Javadoc cross-references must change too: UserRemote's class comment, its note comparing itself to UploadRemote, and QuizCallback's comment that points at GradeCallback. Nothing about the requests changes, including parameter names like startYear and endYear, so a test only needs to confirm that each presenter call still reaches the same remote path.